The alert response data models refer to the JSON field-name annotation and the coverage probe lookup through short names whose meaning is unclear (an annotation called `b`, a probe call `e0.a.a.a.b.f.a`). Readers cannot tell which library these come from, and tooling cannot link them to real APIs. The models should point plainly at Gson's field-name annotation and at the JaCoCo offline agent's probe lookup. Their behaviour must not change: same JSON keys, same probe ids, class paths and probe counts. The cart view model and the other alert models need the same treatment.

Today this alert detail class marks each private field with `@b("...")`, imported from `h.h.e.u.b`. It sets up its coverage array by calling `e0.a.a.a.b.f.a(-7160171062168127932L, "com/am/shared/alert/model/service/datamodel/OwnershipLoanedAlertDetailResponse", 140)` once and stores the result so later calls reuse it. The string arguments make it clear that `@b` carries the JSON key and that the call returns a per-class probe array. The short names hide that. So I am renaming, not changing behaviour: Gson's `SerializedName` for the annotation and `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` for the probe call.

I could keep the short name and alias the import (`import com.google.gson.annotations.SerializedName as b`). That is a smaller edit, but nobody reading the fields would learn anything from it, so I write the full annotation name on every field. I call the probe method fully qualified in place. It is used once per class, so it does not need an import.

Every key string has to stay exactly as it is: assetId, assetName, currentLocation, inventoryNumber, inventoryWorker, manufacturer, model, responsibleWorker, scanCode, torriLor, loanEndDate, id, alertType, alertStatus, group, alertGeneratedDate, numOfDays, alertName and dismissedBy. The probe id, class path and size 140 stay fixed too, or coverage data will not match the class. `SerializedName` targets fields and methods. On a Kotlin property with no use-site target it should therefore land on the backing field, which is probably where Gson reads it. The null check before the probe call stays, so the array is still created once and shared across instances. The same swap applies to the other alert models, the settings models and the disable-battery listeners. In the cart view model, `t` and `b` become RxJava `Single` and `Completable`, and the operators become `flatMap`, `onErrorResumeNext` and `flatMapCompletable`. Some local declarations there still use `b` after its import goes away, so that file still needs a look for leftovers.

A test should deserialize a JSON payload with every key, including nested `torriLor` and `alertType`, and check that each getter returns its value. It should also check that a missing `assetId` leaves the default 0. For coverage, a test should confirm that two instances share one probe array of length 140.